Direct messaging quietly hides bad server payloads: a missing conversation user becomes an invented "Student" placeholder or the conversation vanishes, and message text is read from an alternate "body" key. Malformed responses should surface as load errors, not fake or silently dropped data.

Right now DirectMessage.fromJson reads "message", falls back to "body", then to an empty string. DirectConversation.fromJson swaps a missing "user" for an empty JSONObject, which probably gives an id of 0. The repository then filters out conversations whose user.id is not above 0, and getDirectThread invents a "Student" user named after the id. Each layer covers for the one before it, so a broken payload looks like valid but wrong data. I'm making "user" required through getJSONObject in both places, dropping the id filter, and reading only "message" with optString.

The thrown JSONException has to become a NetworkResult error inside apiFlow. That still needs a look. A missing "message" still gives an empty string. Tests should pin that a conversation or thread without "user" fails instead of being dropped or given a placeholder, and that a "body"-only message no longer fills the text.